Across the app, a number of local variables, parameters and fields have names that don't describe what they hold. Examples are `temp`, `meesage`, `param1`, `mMonths`, and `defAid`, which is the parameter assigned to `mDefInstall`. That makes the code easy to misread. Rename them so each name says what the value is. Behaviour must not change.

In the cell view group, the cell value is split on "&%&" with a limit of -1, so a trailing empty part is kept. The result goes into an array called `temp`. When it has exactly two elements, the first becomes the cell value and the second becomes `mMsg`. The name `temp` says nothing about that. I'll call it `parts`, because it holds the value part and the message part.

The split, the length-2 check and the "mode_red&%&" case stay exactly as they are. The same cleanup goes through other files: the `meesage` typo, `param1` becoming `type`, `mMonths` becoming `mLabels` since the formatter serves any text axis, `uid` becoming `cetId`, and the swapped-looking `defAid`/`defInstall` pair in `setupData`. That last pair needs care. Its comment warned about the confusing names, so I'll trim the comment once the names match the fields they feed.

The `ARG_PARAM1` key string stays "param1", so saved arguments still read correctly. Interface parameter renames also need their implementations checked for consistency. No test should change. Existing behaviour, like splitting "mode_red&%&" into an icon with an empty message, should still pass as it does now.